Creating a diary still sends the old payload. The request carries a class, section, sub-app and the creator's id, picture URL and name. The server now expects the school, academic year, the creating user and their type, and the diary's name, description and member ids. As a result, a diary built on the new create-diary screen, with a chosen name, description and members, cannot be created as entered. The request needs to carry those values.

Right now handleCreateDiaryRequest takes school_id, class_id, class_section_id, sub_app_id and three creator strings (user id, URL, name). It wraps them in a CreateCustomGroupRequest and enqueues createCustomDiaries. The reply reaches the CreateDiaryView on the main thread through Retrofit's callback. Under that shape a diary is bound to a class-section, and it has no name, description or member list. The new screen collects exactly those three things, and the local store saves a diary with comma-joined member ids. So I change the signature to school_id, academic_year_id, user_id, user_type_id, group_name, group_description and group_member_ids, and pass them straight into the request.

I could keep the old parameters and overload the method, but nothing should still build a class-bound diary. A single signature makes every caller move to the new shape. I leave the member ids as one comma-joined string because that is the form the activity probably produces and the form saveDiary splits. CreateCustomGroupRequest's constructor and fields probably need to change in step, and every caller of handleCreateDiaryRequest needs a look. The file header should describe the new payload. A test should confirm that the serialized request carries the name, description, member id string, academic year and user type, and that the view still hears back on success and on failure.